The counselling card binding on the home screen does not line up with the binding base class and the logging the rest of the app uses. Its field-change override still has the old name and parameter order. It has no typed property for the bound cell. Its fallback logging goes through an indirect logger delegate rather than straight to Crashlytics. It should compile against the current base class and log its messages the same way the other bindings do.

Right now CounsellingCardBinding overrides a method called A(localFieldId, fieldId, object). The base class, and the other bindings being updated with it (PaymentFormBinding, for example), now expect onFieldChange(localFieldId, object, fieldId), with the object second. So I rename the override and swap its parameters. The body only watches local field 0, the isSelected LiveData registered in executeBindings, and that logic stays the same; only the signature moves. I should make sure nothing inside the body relied on the old argument positions.

For logging, the binding calls CrashlyticsLogger.getInstance().delegate.log with the "CrashlyticsUtil : " prefix. I switch it to FirebaseCrashlytics.getInstance().log with the same prefix and the same try/catch, so an IllegalStateException is still swallowed and a logging failure still never stops binding. That also means importing FirebaseCrashlytics, and R for resource lookups. The CrashlyticsLogger import is probably unused afterwards, which I still need to check. I also add a nullable `data: HomeCounsellingCell?` property, documented as variable 53, so executeBindings and the click handler can read the cell. A test should confirm that a change to isSelected marks the binding dirty through onFieldChange, and that a null cell binds without crashing.